Each Robolectric test class for our list screens carries its own private helpers: one waits for a RecyclerView to reach a row count, another fetches a view from a given row. LinksTest, BrowseTest and PostsTest each write them slightly differently and under different names. This makes the tests harder to read and easy to drift apart, and every new list test copies them again. I want one shared way, available to every test, to wait for a list to load and to read a view from one of its rows. The existing tests should use it and keep checking exactly what they check now.

Right now LinksTest has a private rows(Links_New, int), which looks up R.id.recycler_view and waits until the adapter's item count equals the expected count. It also has a private cell(RecyclerView, int, int), which scrolls to a position, waits for a view holder to exist there and returns a child view by id. BrowseTest has the same pair under the names loaded and row. PostsTest has another rows that hard-codes R.id.loadmore_recycler_view and always scrolls to position 0 before returning. Its text helper then reads position 0 straight from findViewHolderForAdapterPosition.

The cause is that each test class grew its own copy of the same waiting logic. The variants differ in small ways. BrowseTest's loaded also waits for the view itself to appear, but LinksTest's rows looks the list up once and assumes it exists. PostsTest folds the row-0 scroll into the load step. None of these differences reflects anything the tests actually need.

I'll move BrowseTest's pair into the AppTest base class as protected static loaded(Activity, int id, int count) and row(RecyclerView, int position, int id). This needs RecyclerView and View imports in AppTest. I'm taking BrowseTest's version, not LinksTest's, because it takes an Activity and a list id, so it works for Links_New, MyPending_Post and the browse screens alike. Its null check on findViewById also covers lists that are inflated late. A per-screen helper like PostsTest's, with the id baked in, would not carry over to other screens. A helper that returns rows through a side effect, like PostsTest's scroll to 0, hides when the layout happens.

In LinksTest every rows(x, n) becomes loaded(x, R.id.recycler_view, n) and every cell becomes row. The class drops its two helpers and the now-unused View import. In BrowseTest the private copies simply go, since the inherited ones have the same names and signatures. PostsTest's text becomes a call to row(list, 0, id). Because row itself scrolls and waits, dropping the scroll from the load step loses nothing. Its rows calls become loaded with R.id.loadmore_recycler_view.

There are edge cases. In deleteCopyOpenAndRefresh, a second Links_New is built and loaded while clicks still go to the first activity's list, so loaded must keep taking the activity explicitly and not a stored one. The stronger wait in loaded, which now also requires the view to be non-null, only adds a condition before the same count check. A test that passed before should still pass. row keeps scrolling before waiting, so reading position 3 of a four-item list, or clicking fbdelete after a delete, behaves as before. Other test classes may have similar private helpers, or fields named loaded or row that would now shadow the inherited ones. That still needs a look.

The test bodies themselves pin down the behaviour. In LinksTest, status text and colour per row, the site name and link of row 0, and the pending entry at position 3 after an add must all still hold. So must the clipboard and ACTION_VIEW checks, and counts dropping from 3 to 2 on delete and refresh. PostsTest must still read the category and reason from the first row, and BrowseTest must pass unchanged. Since the assertions stay the same, the suite passing with only the shared helpers is the proof that nothing was lost.